Many activities carry their own copy of the same signed POST request code: a network check with a "no network" toast, reading the logged-in member id and token, adding the client, member_id and memtoken fields, an MD5 signature, 10-second connect and read timeouts, and a listener that shows and hides a wait dialog. The operator application on the operator-application screen is one of these copies. The copies drift, and any change to signing or timeouts has to be repeated in every activity. The screen should use one shared path for signed requests and wait-dialog handling, and the server must receive the same fields and signature as it does today.

Right now `regareacomer` in `PayUsersAdmistorActivity` first checks `ConsUtils.isNetworkConnected` and shows `str_no_network` when there is no connection. Otherwise it creates a `WaitDialog` and reads `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil`. It then builds a NoHttp POST to `MEMBER_REGAR_EACOMER` with area, client, job, level, member_id and memtoken, adds a sign, sets both timeouts to 10000, and queues the request under `NETWORk_ADDRESSSTART_MEMBER_REGAR_EACOMER`. The anonymous `OnResponseListener` shows the dialog in `onStart` and dismisses it in `onFailed` and `onFinish`. Only `onSucceed` contains logic that belongs to this screen: it checks the 200 code, parses `Common`, and toasts the message. `GetBnakCardActivty`, `CreateCodeActivity` and `CommodityActivity` repeat nearly the same block, so the duplication is the actual problem.

I'm moving the shared part into `BaseActivity`. A `postSigned(url, what, fields, listener)` helper takes only the fields specific to the endpoint. The helper itself should handle the connectivity check and toast, the dialog, adding client, member_id and memtoken, computing the sign, and setting the timeouts. A `WaitResponseListener` base class owns `onStart`, `onFailed` and `onFinish`, so each screen overrides only `onSucceed`. I thought about a static utility class instead. It would still need the activity's `requestQueue`, its dialog and `isFinishing`, so keeping both pieces on the base activity is simpler.

The signature is where this can quietly go wrong. In the existing string for this endpoint, the parameters appear in alphabetical order of their names, and the other screens follow the same pattern. So the helper probably builds the sign by iterating over a sorted map, and I pass a `TreeMap` with area, job and level. I need to confirm that the helper merges client, member_id and memtoken into that same sorted order before signing. If it does not, the server will reject every request. For endpoints with no extra fields, such as the bank list and the user info, an empty `TreeMap` should reproduce the old signature.

On behavior: the no-network path should still show the toast and send nothing. The dialog guard `!isFinishing()` on show and the `isShowing()` checks on dismiss need to move over into `WaitResponseListener` unchanged. The `mWaitDialog` field now has to be owned by the base class. `onSucceed` in this activity keeps its own 200 check and `Common` parsing. The imports for NoHttp request types, `ConsUtils`, `MD5`, `SharePreferencesUtil` and `WaitDialog` go away here, and `Map`/`TreeMap` come in. Every other activity that is converted in the same pass needs the same treatment.

A test should check that the request `regareacomer` sends to `MEMBER_REGAR_EACOMER` has exactly the same parameter set and sign value as before, for fixed inputs and stored credentials. It should also check the empty-fields case against the bank-list signature. Beyond that, it should pin down that the `what` code passed through is `NETWORk_ADDRESSSTART_MEMBER_REGAR_EACOMER` and that both timeouts are still 10000. It should confirm that the dialog shows on start and is dismissed on both failure and finish, and that nothing is queued when there is no connection.